When the time-zone dialog in Settings is closed with either the confirm or the cancel button, it is only hidden and never actually dismissed. It lingers, attached to the activity, and can leak when the activity goes away. Closing it with either button should dismiss it properly.

In SettingFragment, both ripple listeners on the time-zone dialog call dialog.hide(). The edit listener does this before it reads radiobutton1 and sets timeZone to GMT or KSA; the delete listener does nothing else. hide() only makes the window invisible. The dialog stays attached to the activity's window and is never marked dismissed, so it can leak a window once the activity is destroyed. Each time the settings dialog is opened, another hidden instance probably piles up. Switching both calls to dismiss() fixes this. That also matches how the other fragments close their progress dialogs with pd.dismiss(). Nothing else in the listeners needs to move. The radiobutton check and the saved preference stay as they are.

A test should open the dialog, pick radiobutton2 and tap edit. It should then assert through shadowOf(dialog).hasBeenDismissed() that the dialog was really dismissed, and still check that the KSA text and the is_gmt preference are set. The cancel path would ideally get the same check.